Java code in this package that builds plugin-generated serial descriptors has no way to turn a list of kotlinx SerialDescriptors into the compact array kotlinx uses, including the shared empty array when there are none. It needs one, so that descriptor arrays match kotlinx's behaviour.

Today ComponentBase only carries Compose helpers: a protected constructor and the static O, which forwards to ModifierHandle.materialize. Alongside it, the descriptor work is growing. StateUtils is gaining a hash helper that takes a SerialDescriptor array of type parameters, and a new SerializerOwner subclass of PluginGeneratedSerialDescriptor holds lazily read type-parameter descriptors. Those lists have to become arrays in exactly the form kotlinx produces, and for an empty list that means its shared empty array, not a fresh one.

I add a static wrap to ComponentBase that delegates straight to Platform_commonKt.compactArray. I don't rewrite the conversion by hand, because that would drift from kotlinx, for example on the shared empty array. The parameter is List<? extends SerialDescriptor> so lists of subtypes are accepted. I should check whether compactArray accepts a null list. A test should pin down that a non-empty list yields its elements in order and that an empty list yields kotlinx's shared empty array.